After logging in, the user's plain password is written into the app's shared preferences file and stays on disk indefinitely. The password should no longer be saved there. Pre-filling the login form with the last password should still work while the app is running.

Today `PreferenceUtil.setUnencodePSW` stores the password with `PreferencesUtils.putString` under the `LOGIN_PASSWORD` key, and `getUnencodePWD` reads it back. So whatever the user types at login or registration ends up in the preferences file as plain text. I could encrypt the stored value, or drop the pre-fill feature entirely. Instead I will keep the password in a static field inside `PreferenceUtil` and remove the `LOGIN_PASSWORD` key. The two method signatures stay the same, so callers need no edits, and pre-fill keeps working until the process ends. After a restart the field is empty, which is the intended cost. Installs that already stored a value under the old key probably still have it on disk, and that needs a look.

For the test, I extend the successful-login case in `AccountJobsTest`. After `MainActivity` starts and the account is checked, I open the preferences named `PreferencesUtils.PREFERENCE_NAME` and assert that no stored value equals "123456". Matching on the value rather than on a key name catches the password under any key.